The handwriting module's text-edit fragment builds its clear-text confirmation dialog from the `CommonR` helper for the prompt, cancel and confirm strings. That dependency is going away across the module, so the fragment needs to get the same shared strings another way while the dialog behaves exactly as before.

Right now `showClearDialog` in `HwTextEditFragment` pulls the title, cancel and confirm labels from `CommonR.prompt`, `CommonR.cancel` and `CommonR.confirm1`. Only the content string comes from the module's own `R`. The other handwriting files are moving off `CommonR` too; `HwParamFragment` switches `i_known` over the same way. So this fragment has to stop importing it, or it probably won't compile once `CommonR` is gone.

The clean replacement is the common library's generated resource class, `com.valtaza.common.lib.R.string`. I write it fully qualified because this file already imports the handwrite module's `R` for `hw_sure_clear_content`, and a second `R` import would clash. The resource names stay the same, so only the lookup path changes. The dialog wiring does not change: confirming still clears `etText`, and cancel still passes null. A quick check should confirm the three labels resolve, the dialog shows them, and the text is cleared only after confirming.